The status-row tap handler that BravoVanComponent builds is a general loyalty-card delegate in which a tap on a status row is only one mode among several. We want the status-row tap (sign-in for guests, the instant-pay status explanation sheet for signed-in users) to be its own focused handler that the card's action handler can use directly, with behaviour unchanged.

Today createStatusItemClickProcessor builds a fresh LoyaltyCardProcessorDelegate on every call from checkAuthStateUseCase, screenProvider and navController, and the comment says callers rely on getting independent instances. Inside that delegate the status-row tap sits in an else branch that casts the action to LoyaltyStatusItemClicked, reads the session through primaryDelegate, schedules it and adds the subscription to disposables. That mixing is the problem: the card handler, which probably only needs the status tap, is typed against the whole delegate.

I pull that mode into its own CombinedHandler, a new status-item delegate, and have the old delegate's else branch hand off to it while passing its own disposables, so a pending lookup is still cancelled on dispose. I keep the factory's no-caching contract and its constructor arguments, and only change the return type and constructor. CardActionHandler has to take the new type and switch to Action2 and AppRouter. Tests should pin down three things: a guest is sent to the auth screen; a signed-in user tapping a ZenreTo item with a dialog config sees a non-cancelable sheet; and a null config shows nothing.